The task-jobs test for playing a video only checks that the player's state is above zero after the dialog is confirmed. That does not prove the video actually plays. The test should confirm that playback reaches the playing state with the expected media duration, so that a player that never really prepares or starts gets caught.

Right now, after clicking the positive button and running the phone once, the test asserts only that player.mVideoplayer.currentState > 0. Almost any transitional state, such as preparing, meets that check. So a broken surface or media setup would still pass. Playback is asynchronous: the surface has to arrive, then the player prepares, then it starts. A single phone.run(0) is probably not enough for it to reach cn.jzvd.JZVideoPlayer.CURRENT_STATE_PLAYING.

I'll poll with a bounded loop, stopping once the state is playing, calling phone.run(100) each pass for at most 50 passes. That keeps the test from hanging if playback never starts. Then I'll assert equality with CURRENT_STATE_PLAYING and check that JZMediaManager.getDuration() / 1000 is 65 seconds, which ties the test to the real test video. The test harness probably needs supporting changes elsewhere so that the surface and the media player behave realistically. I still need to check those.